The special-topic job test expects the topic's goods list in the wrong order. It assumes ascending order, but the app requests the newest id first. The test should assert the order that users actually see, so that it reflects real behaviour and catches regressions in sorting.

Right now the test opens the special subject screen and takes the SpecialGoodsListFragment. It reads the titles in rv_special_goods and expects them in this order: "一般纳税人代理记账（季度）", "企业税务健康检查", "高新企业补贴申报辅导", "个税与社保筹划咨询". That order probably follows the fixture or the ids ascending. The app, though, asks for the newest id first, so what the user sees is the reverse. The expectation is encoding the wrong order, not the app's real behaviour.

The app's request is fine, so I leave the fragment and the fake backend alone and only fix the assertion to the reversed sequence. I also update the comment so it says why newest comes first. The later steps, filtering by the "财税健康" label and then going back to all, probably need a check to see whether their expected lists also assume ascending order. The test should pin the full ordered list, not only which items are in it.